StringTransformer.transform relies on helper classes (CollectionUtils, Strings, PatternReplacer) that the project is moving away from, and its joinToString call passes a bitmask and trailing nulls, which is hard to read. It should use the standard Kotlin library, like the other metrics and model classes, and still return the same string.

Right now transform turns the input into an iterable of characters with Strings.toIterable and casts it to Iterable. It joins them with an empty separator through CollectionUtils.joinToString, passing nulls, a 0 and the mask 62, which stands for "use the defaults." Then it removes every match of a PatternReplacer built from StringMixer.mix("", ""). I'll switch to StringsKt.asIterable, CollectionsKt.joinToString and kotlin.text.Regex. For the join I'll keep the separator "" and write out each default from Java: prefix "", postfix "", limit -1, truncated "..." and a null transform. This matches what I'm doing in MetricsReporter, and it means the call no longer depends on a default-argument mask, which is easy to get wrong. The cast goes away because asIterable already returns an Iterable.

The import block has to change along with the call sites, and StringMixer stays as it is. Each character should join to exactly the input string. A test should cover empty input and an ordinary string. The pattern comes from mix("", ""), which merges two empty pieces at offset 0, so it is probably an empty pattern. That makes the replacement step probably return the joined string unchanged, and the test should check that transform's output stays the same as it is now.